The upgrade module's authentication flow still depends on its own string helper and its own AES cipher class. That logic duplicates what Android and the app's shared location utilities already provide, and it calls TokenRequests factory methods by names that no longer match that class. I want Authenticator to use the platform empty-check and the app's shared crypto helper, and to call the current TokenRequests builders. Token caching, refresh and UUID decryption must behave as before.

Today Authenticator.authenticate() gets a whitelist request from TokenRequests.createWhiteListRequest(). It decrypts the encrypted UUID with AesCipher.decrypt using config.getAppKey(), then builds the auth-token request with createAuthTokenRequest(uuid). The token getter returns the cached config.getToken() when cacheType is 1, and it re-authenticates when cacheType is 2 or TextHelper.isEmpty reports an empty token. Other classes in the module, such as ThreadPoolManager, InstallReceiver and SignedRequest, are moving to android.text.TextUtils and the app's util classes (DigestUtil, HashUtil). Keeping this file on the module's private helpers would leave it as the odd one out. So I'll switch it to CryptoUtil.decrypt with the same arguments, to TextUtils.isEmpty, and to TokenRequests.buildWhitelistOption() and buildTokenOption(uuid). The control flow stays untouched.

I'll check that android.text.TextUtils is imported here, since the empty check now relies on it. I also expect TextUtils.isEmpty to treat null the same way TextHelper did. CryptoUtil.decrypt has to take the same input and the same key as the old cipher. Any exception is still caught, which leaves uuid null so the existing null check returns early. A test should pin down three things. cacheType 1 with a non-empty cached token skips authentication. cacheType 1 with an empty token, and cacheType 2, both authenticate. A known encrypted UUID decrypts to the expected value. The TextUtils path needs an Android runtime or Robolectric.